The brand and supermarket screens tag each data request with a bare number, such as 11001 for exhibitions, and then match replies by comparing that same number in the handler. The values are repeated across many activities and comments, with nothing tying a request to the reply it expects. A typo or renumbering would silently break the match, and a reader cannot tell what 11001 means. Each data type should have one named definition that every requester and handler refers to, and behaviour should stay exactly as it is.

In this screen, startGetData puts 11001 under "DataType" in the WccMapCache it sends. The handler then uses that same number to filter three cases. SHOW_DIALOG shows pDialog, CLOSE_DIALOG dismisses it, and SearchFinished calls prepareData. Each of these acts only when msg.arg1 equals 11001. The request and the three checks are tied together only by the same integer being written in four places, and a comment explains that link. The same pattern repeats elsewhere: 11002, 11003, 11004, 11005, 11006, 11007, 11013 and 11014 appear in the brand, pearl, poster and collection screens.

I want one set of named values for these numbers, and WccBrandAgent.DataType is the place for them, because the agent side is what reads the data type and answers. I could define a private constant in each activity, but that still leaves the numbers duplicated across screens, and the agent never sees them. The named values must stay plain int constants with the same numbers. Handlers compare them with == against msg.arg1, and they are stored in the map where the agent probably reads them as an integer. An enum would break both uses. Here Exhibitions replaces 11001, and this file needs a new import for WccBrandAgent. The agent's own dispatch probably still uses literals and needs a look so it can use the same names.

A test should check that each named DataType keeps its old numeric value, with Exhibitions equal to 11001. For this screen, it should check that a reply with arg1 set to that value still shows and dismisses pDialog and still triggers prepareData, and that other values are ignored.